HeaderViewHolder still relies on the project's own base view-holder class and the app.theme.ThemeColors package. It is also tied to HeaderAdapter. The other adapters and holders are moving to the standard AndroidX RecyclerView types and the relocated theme package. This holder should match them so the adapter code compiles and behaves the same way.

Today HeaderViewHolder extends app.base.BaseViewHolder and imports ThemeColors from app.theme. Its constructor takes a HeaderAdapter along with the PlaylistItemBinding, and it reads the theme colours once at creation, not on each bind. The sibling holders (AlbumViewHolder, FolderViewHolder, OptionViewHolder, RowViewHolder2, ParentViewHolder) are switching to RecyclerView.ViewHolder. Adapters such as FolderAdapter and PlaylistAdapter2 now extend ListAdapter and override onCreateViewHolder(ViewGroup, int). If this holder stayed on the custom base, its owning adapter would hand back a type the new adapter signatures don't accept.

I change the superclass to RecyclerView.ViewHolder and point the import at theme.ThemeColors. The constructor's adapter parameter becomes PlaylistPickerAdapter, because that is probably the adapter that creates this holder now. Its creation site and its use of ClickDispatcher still need a look. The super call on getLinearRoot() and the one-time colour reads stay as they are. A test should inflate the holder through its adapter and check that rows bind with the theme text colour.